Every test class in the app's Robolectric suite repeats the same per-test housekeeping. Each one re-points the blankj utilcode Utils at the current Application, and some reset the talrotec.server property. Each also records every screen it opens and tears them down afterwards, and one revives stuck event-bus posts. Each class does this a little differently, and a new class that forgets any step picks up events, toasts or server calls left over from other tests. I want this isolation to hold for every test automatically. Individual test classes should keep only the setup that is truly their own.

Right now LoginJobsTest has a @Before that calls Utils.init with RuntimeEnvironment.getApplication() and sets the talrotec.server system property back to server.origin(). It also wraps launch in a private show() that adds each ActivityController to a screens list. Its @After restores the default Locale, then destroys those controllers in reverse, each inside runCatching. Every helper that starts a screen goes through show(), and that includes opened(), which launches whatever intent the previous screen fired. DeviceJobsTest keeps its own opened list and runs pause, stop and destroy. HomeJobsTest does the same and also idles the main looper. It also reflectively flushes pending posts on LiveDataBus and SingleLiveDataBus in its @Before. CountdownJobsTest and NoteJobsTest each call Utils.init in their own @Before.

All of this exists for the same reasons. utilcode keeps the first test's Application in a static, so ActivityUtils and ToastUtils need a fresh one each test. Screens left alive keep listening on the app-wide buses and react to later tests' events. And the shared StubServer's lazy initializer sets talrotec.server only once. Classes that run in another Robolectric sandbox start their own server and overwrite that property, so the value can point at the wrong server.

I'm pulling all of that into AppTest so that launch itself owns the lifecycle. The alternative the code suggests is to keep each class's wrapper and make them consistent. I'm not doing that because the duplication is the problem: the lists differ (destroy only, versus the full pause/stop/destroy), and only HomeJobsTest idles the looper or revives buses. As part of this, the server's lazy initializer stops setting the property. A value set once at creation is exactly what goes stale, so the property probably has to be set before every test instead. I still need to confirm the base class does that, and does the Utils.init and screen teardown, before these per-class copies can go.

In LoginJobsTest that means dropping the @Before entirely, along with the screens list and show(). Every call site becomes launch, including inside opened(), emailLogin and chinaLogin. The @After shrinks to restoring the Locale and gets renamed restoreLocale. The imports for Utils, Before and ActivityController go away. The other classes get the same treatment. HomeJobsTest keeps only the ShadowAudioRecord source in setUp and clears it in an @After renamed clearMicrophone. CountdownJobsTest keeps its UTC TimeZone. DeviceJobsTest's open becomes a plain pass-through to launch.

Some edge cases need care. aCodeScreenOpensOnlyForTheCodeJustAskedFor launches a second RegisterActivity without calling get(), and that screen still has to be closed afterwards, so tracking must happen inside launch and not depend on the caller. Teardown in reverse order, with a failure in one destroy not blocking the rest, is worth keeping in the shared version. The Locale restore has to stay in LoginJobsTest because chinaLogin and j4 switch to SIMPLIFIED_CHINESE and the base class has no reason to know that. HomeJobsTest's bus revival matters because a LiveData post left in a drained looper queue swallows later posts. The shared teardown probably needs to flush or idle the main looper so the socket's stop post doesn't get stranded.

What the tests should pin down is that the classes pass together in one run and in any order. LoginJobsTest, HomeJobsTest and DeviceJobsTest run back to back are the interesting case, since screens from one would otherwise react to another's bus events. Toasts found through ShadowToast and activities started through ActivityUtils have to belong to the current test's Application. Server calls have to reach the server the current class expects even after a class in another sandbox has started its own.